Several UI screens name fields after leftovers or numbers rather than what they hold. In the map screen, backgroundImage2 is actually the map foreground image. Names like this mislead readers and make the screens harder to maintain. The fields should be renamed to say what they do, with behaviour unchanged.

In Map, the field backgroundImage2 holds an Image built from GameAssets.mapFgSprite. That image is added as the first child of mapGroup, and its width and height fix the group's position: centred horizontally, with its top edge 7% of the stage height below the top. The name points to a second background, but the sprite is the map foreground and acts as the base the location groups are laid over. So I'll rename it mapImage. The same kind of cleanup applies elsewhere. In SettingsScreen, logoImage is really the full-stage transparency that dims the screen behind the panel, so it becomes dimImage. In ShopScreen, dialog3 is only the can't-buy dialog, so it becomes cantBuyDialog.

The field is private, so a plain rename inside Map is enough. I'll keep the type, construction and positioning maths exactly as they are. Other code touching Map's image, such as scroll or hit-testing logic, may still need a look. There is no behaviour to test beyond the screen still compiling and the map still laying out the same.